In the camera chat screen, the photo taken when the user starts speaking goes through an unclear launcher field and opaque helper calls. The voice-triggered capture should use the activity's CameraX ImageCapture with main-thread callbacks, like the other capture paths, so it can be read and maintained.

Right now ChatCameraTaskRunnable stops playback, reads chatCameraActivity.permissionLauncher2 (typed as the unclear i0.h0_2), and calls E with i1.f_2.d(chatCameraActivity) and a PhotoCaptureCallback whose autoSend is false. The camera setup in DispatchRunnable is being rewritten to assign a real ImageCapture to chatCameraActivity.imageCapture, and CameraClickListener is moving to that same field. This runnable should match. I'll read imageCapture and call takePicture with ContextCompat.getMainExecutor(chatCameraActivity), so the callback still runs on the main thread. That is probably what the old i1.f_2.d call did, but I still need to check.

The null check stays, because the use case only exists after the camera provider is obtained. If the capture runs before that, it must do nothing. PhotoCaptureCallback has to work as an in-memory capture callback now, and that needs a look. A test should confirm that no capture happens when imageCapture is null, and that autoSend stays false here but true in the click path.